On the account info screen, the "created at" field shows the panel's raw creation value, a number of epoch seconds. It should show a readable date in the same format the expiry date already uses, so that both dates on the screen look alike.

Right now AccountInfoActivity passes store.getCreatedAt() directly to show() for tv_account_created_at. The panel sends this value as epoch seconds, so the user sees a long number. The expiry date next to it is already readable because it goes through AppUtilsKt.getExpiryDateText. The simplest fix is to run the creation value through a shared formatter in AppUtilsKt that turns an epoch-seconds string into a date. Then both fields use the same pattern, and I avoid setting up a second date format inside the activity.

Some panels probably send no creation time at all. For a null or empty value I pass null to show() and let it deal with the missing value as it does for the other fields, so nothing tries to parse an empty string. In AccountInfoActivityTest I check that the field matches a "Month day, year" pattern. I check the shape, not an exact string, because the exact date depends on the time zone.